The sync migration choice dialog relies on three small helper classes with short, unclear names: one draws each choice button's label, one is the "Later" button's action, and one draws the "Later" label. Reading the dialog code, you can't tell which is which without opening each class, and their error messages repeat the same meaningless names. The helpers should carry descriptive names, with matching error text, so the dialog reads plainly. The dialog's behaviour must stay exactly the same.

Today `SyncMigrationChoiceDialogKt` builds each choice button's content with `new f86(choice, 0)` inside `rn0.c(-253163220, ...)`. The Later button keeps an `l86(service, 0)` callback in the composer's remembered value. That callback is rebuilt only when `composer.changedInstance(service)` is true or nothing has been remembered yet. The Later label is `m86(ar, 0)`. Each class switches on a `kind` field: kind 0 calls back into the dialog (`b`, `d` or `h`), and any other kind throws an `IllegalStateException` whose message starts with the class name. The only cause of confusion is the naming, so I'm renaming them to `MigrationChoiceLabel`, `MigrationLaterAction` and `MigrationLaterLabel`.

I could instead fold these into plain lambdas at the call sites. But keeping the classes and their constructors as they are means the `kind` dispatch, the captured values and the remember logic stay untouched. The Later callback is still only rebuilt when the service instance changes, because that depends on `changedInstance`, not on the class. The constructors keep the same argument order, so the call sites swap only the type name. I'll change the import lines, the doc comment on the Later lambda and the thrown messages so that no old names remain. Other code may still construct or import `f86`, `l86` or `m86`, and I need to search the project for those.

A test should check three things. Each choice button still shows its choice's name. Pressing Later still ends up in `SyncMigrationChoiceDialogKt.d` with the service. The Later label follows the `ar` flag, with true meaning Arabic. A small unit test on each class with an unknown kind should assert the new name in the exception message.